When two native crashes happen within the same second, they get the same dump file name. The second dump then overwrites the first, so one crash is silently lost. Every dump should be kept, each with its own matching guid file, so that no crash report goes missing.

NativeCrashHandler builds minidumpFile and guidFile from one name. That name is formatCrashTimestamp when hasTimestamp is set, and nativeCrashDirName otherwise, plus the crash-type suffix or ".guid". With second-resolution timestamps, two crashes in the same second produce the same path, and the later one replaces a dump that is already kept under that name. I could add more precision to the timestamp, but then the name format changes and two crashes in one sub-interval could still collide. Instead, right after the names are chosen, I loop while minidumpFile exists and try the base name with "_1", "_2" and so on appended, rebuilding the guid file path with the same suffix so the pair stays matched.

I check only the dump file for existence, because the guid name follows it. If nothing collides, the name stays exactly as before. Any code that parses these names later probably needs a look to make sure it accepts the extra "_n". A test should place an existing dump, trigger a crash, and then expect two .dmp files in the native directory and two env entries.